On the lab detail screen, a cancelled booking (status 6) still shows the cancel button, the cancel hint and a running countdown, which makes no sense for a lab that is already cancelled. Also, tapping collect, next or cancel before the detail has loaded can crash the screen. Both should behave correctly.

When the status is 6, the status-handling code only sets btnNext to "已取消" with the cancel drawable. It leaves btnCancel and tvCancelHint in whatever state earlier code or an earlier refresh put them, and never stops countDownTimer. So a booking that was cancelled, possibly just now from this screen, can still offer a cancel action. It can also keep ticking a timer that probably updates the hint or button text. In the cancelled branch I hide both views, cancel the timer and set it to null, so a later refresh can create a new one cleanly and the old one never fires.

Separately, onViewClicked reads detail right away, for example detail.isCollected(). If the request has not returned yet, detail is null and that is a crash. An early return when detail is null covers all three buttons at once. That is simpler than guarding each branch. A test should load a status-6 detail and check that the cancel views are gone and the timer is stopped. It should also tap each button while detail is null and check that nothing happens.